Retrieving client policies in the background does not work end to end. The service enqueues tagged work and expects that work to read the settings target from its input and write the policy JSON or an error message under particular keys. Those keys are private to the service, though, so no worker elsewhere in the module can share them. The service also no longer compiles, because it still calls the older names of the parsing, OS-version, policy-path and policy-type helpers. The service should build again, and background retrieval should return parsed policies or a clear failure to the caller.

The service's companion object holds the work tag and three key strings: the input key for the target, and the output keys for the policy data and for the error. The comment there says the worker must write its result under exactly these names. All three are private. The enqueue callback reads the output data when the work reaches SUCCEEDED or FAILED. On success it parses the data string into ClientPolicies, and on failure it wraps the error string in ServiceResult.Failure. Any other state maps to null. Nothing outside the service can refer to these keys today.

I want a coroutine worker in the same package that calls retrieveClientPolicies and writes the result back. For that it needs the input and output keys. The simplest fix that keeps one source of truth is to make those three constants internal. They stay out of the public API but are visible within the module, so the worker can import them from the companion. The tag stays private because only the service enqueues with it. I could copy the string literals into the worker instead, but then the two sides could drift apart silently. That is exactly the mismatch the existing comment warns about.

The file also calls helpers whose names have apparently moved on. I am switching ClientPolicies.parse to ClientPolicies.fromJson and PlatformInfo.getDeviceOSVersion to getOsVersion. BasePolicy.resolver.resolve becomes BasePolicy.pathFor, and policy.getPolicyType() becomes the policyType property. That affects the delete, retrieve and update paths, including the retry request in the update path that switches from PUT to POST. I still need to check each replacement against its helper to be sure it returns the same value: the same JSON parsing, the same OS-version string for the SAP-MS-OS-Version header, and the same path segment for the URL. A different path segment would send requests to the wrong endpoint without any error.

For edge cases, a work result can be SUCCEEDED but carry no data string. Then the callback yields null rather than a success, and that behavior stays as it is. In retrieveClientPolicies the fromJson call still sits inside the try, so a malformed body turns into an error result rather than an exception, as the inline comment says. The worker should round-trip the data through toString on the parsed policies. So what fromJson receives later has to be the same JSON shape that toString produces, and that needs confirming. If the input target is missing, defaulting to the USER target seems reasonable.

Other parts of the module move along with this. The custom settings worker needs the same kind of keys. The sibling services also need to move to the property-style interceptor API and the updated ServiceResult field names. I still need to look at those files so the whole module compiles together.

A test should enqueue retrieval and check that a worker's success output under the data key comes back as a parsed ClientPolicies success. It should check that an error string under the error key comes back as a Failure with that message. It should check that a success with no data yields nothing. A separate test should send a malformed body through retrieveClientPolicies and assert that it returns a failure without throwing. It would also help to assert the request URL segment and the OS-version header, so that a wrong helper mapping is caught.